The recompose wrapper ChannelScreenContent4 stores a long list of arguments for the channel screen under field names that do not match what the values are. A SharePayload is called "theme", a SnapshotStateMap is "scrollStates", and the callback that sends is "onBlock". Anyone reading or debugging the channel screen's recomposition gets misled about which value is which, and could easily pass arguments in the wrong slot. The field names should describe what each value actually is. The behaviour must stay exactly the same, including argument order and the changed-flag handling.

ChannelScreenContent4 is a Function2 that captures every argument of Constants.channelScreen in final fields and then, when invoked with a composer, calls channelScreen again with those fields. It passes the first changed mask with bit 1 OR'd in and runs all three masks through RecomposeScopeImplKt.updateChangedFlags. The mechanics work. The trouble is that many field names describe something other than the value stored. The field typed SharePayload is named theme. The SnapshotStateMap is scrollStates. The float is elevation. The long is timeout. Several string, boolean and callback fields have names like avatarUrl, statusText, enabled, loading, onOpenChat and onBlock.

I want names that reflect each value's role in the channel screen. Going by the types and the order of channelScreen's parameters, I'll rename them as follows. The SharePayload becomes payload, the SnapshotStateMap becomes bounds, and the float becomes stripWidth. The second string and its Function1 become caption and onCaptionChange. The two later strings become error and emptyText. The booleans become panelOpen and sending, and the long becomes accent. The third Function1 becomes onPick, and the second Function0 becomes onSend. Some of these readings are inferences from how channelScreen probably uses the values, so I should confirm them against its body before settling. The rest stay as they are: boxScope, viewModel, title, onRefresh, items, friend, contentBlock, onBack, onMute, onReport, onPrimary and onSecondary.

I could rename the constructor parameters as well, but they are local and short-lived, so the fields are where the confusion lives. I'll keep the parameter names and change only the field declarations, the assignments and the invoke call. The main risk is reordering. channelScreen takes a long positional list containing several Function1s, Function0s, strings and booleans of the same type. If I swap two of those, the code still compiles and quietly misroutes values. So in the invoke call each renamed field must sit exactly where its old counterpart sat, and each constructor assignment must still read from the same parameter: str3 to error, str4 to emptyText, z to panelOpen, j to accent, z2 to sending, function13 to onPick, function02 to onSend. The comment about only the first mask getting bit 1 still holds, and the flag expressions do not change.

The fields are public, so I need to check whether any other code reads them by the old names. The expectation is that nothing else changes, but a project-wide search for theme, scrollStates, onBlock and the others on this class is needed before concluding that.

A useful test constructs ChannelScreenContent4 with distinct values for every same-typed slot. It then invokes the wrapper and asserts that channelScreen receives each value in its original position, and that the first mask arrives with bit 1 set while the other two are unchanged in meaning. That pins down that the renaming preserved behaviour exactly.